When saving a note fails on the background thread, whether from a network, parse or other error, the progress dialog stays on screen and the user gets no feedback. Inserting an image whose loading or upload fails also leaves the editor stuck: the loading indicator keeps showing and the picture is never recorded. Failures should dismiss the dialog, show a "save failed" message, and leave the editor usable.

The save thread catches IOException, XmlPullParserException and a generic Exception, but it only prints a stack trace or swallows the error silently. Because mMyDialog is dismissed only on success, any failure leaves the dialog up indefinitely. I'll add a small helper that posts to the UI thread with runOnUiThread, dismisses mMyDialog, and shows MyToast with "保存笔记失败". It must run on the UI thread because the catch blocks run on the worker thread. I'll call it from all three catch blocks, including the bare generic one.

For images, onLoadingFailed is empty. I'll record the picture in markhashMap the same way success probably does: -1 if it still needs upload, otherwise picId. I'll also hide mPdIcon. In the upload thread, the exception paths currently leave markhashMap without an entry. Putting -1 there marks the picture as not uploaded, which probably lets a later save retry it rather than fail. That put happens off the UI thread; if markhashMap is a plain HashMap it may need synchronization, which still needs a look. Tests should force a save exception and check that the dialog is dismissed and the toast appears. They should also force an image load failure and check that the map entry exists and the icon is hidden.